The start screen's tests do not cover two things a user does by hand. The first is unpinning a tile: long-press it, then tap the unpin mark on its corner. The tile should vanish from the screen and from the saved tile data, so it does not come back after a restart. The second is the options menu's caching entry. Its title should say whether the app cache is on. Its dialog should build the cache when the cache is off and turn it off again when it is on. Both flows touch persistent state, so regressions there are costly and easy to miss.

The existing Robolectric tests drive the start screen with synthetic touches and check tile positions against the tile database. For example, the test just before this one reads the stored x and y of a tile from a cursor. Nothing yet exercises unpinning or the caching menu, and both end up in persistent state: a database row in one case, a file in the app's private storage in the other. I want each flow checked end to end, through the same input paths a user takes, rather than by calling internal removal or cache methods directly.

For unpinning, I reuse the long-press pattern already in use. I touch down on the centre of the "Music" tile, advance the fake clock by 800 ms, idle, and lift. Then I assert that `LauncherState.mainView.selectedTile` is that tile. The unpin mark sits on the tile's top-right corner. Rather than hard-coding pixels, I derive the tap point from `Tile.tileSize` and the size of `mainView.unpinBitmap`: half a tile right and up from the centre, pulled back inward by a sixth of the bitmap's size, so the tap lands inside the mark. That means the test relies on `unpinBitmap` and `selectedTile` being reachable from the test package, which I still need to confirm. After a short tap and a generous idle for any animation, I check three things. The tile count drops to 2, `tile("Music")` returns null, and `TileDatabase.queryTile` for `musicId` yields no row. The database check matters most, because a tile that only disappears from the view would reappear on the next launch.

For caching, the observable state is the file that `getFileStreamPath("turbo.boost")` points to. I build a real `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and check that the caching item's title equals `menuitemCaching` formatted with `cachingDisabled` or `cachingEnabled`. Going through prepare, not only create, is what proves the label follows the current state. Selecting the item should show an alert dialog; I fetch it through `ShadowAlertDialog.getLatestAlertDialog()`. When the cache is off I expect two entries and click the first, which should build the cache. When it is on I expect three entries and click the second, which should turn it off and remove the file.

Building the cache probably runs in the background, so a fixed idle is fragile. Instead I poll in 50 ms steps, up to 200 times, until the file exists, then idle a further second so any follow-up UI work settles before I reopen the menu. Turning it off is expected to be quick, so a plain 500 ms idle before asserting the file is gone is enough. If the dialog entries or their order are defined elsewhere, the item counts and indices here depend on them, and I need to verify those before relying on the numbers.

The tests should pin down four things: the tile is removed both from the view and from storage, the menu title reflects the cache state, the dialog offers a different set of choices depending on that state, and the cache file appears and disappears in response to the dialog choices.